The record screen's binding names its loading bar and list `progressBarTop` and `recyclerVRecords`. The other list screens call these `progressBar` plus a plain, readable list name. Please align the record binding's public field names so that fragment code reads the same across screens.

FragmentRecordBinding exposes its top loading indicator as `progressBarTop` and its list as `recyclerVRecords`. Those names look like they follow the layout ids. RentalsBinding exposes `progressBar` and `rentalsRecyclerView`, even though its lookup still uses R.id.progressBarTop. DownloadsBinding also keeps its local as `progressBar`. I want the record screen to match, with `progressBar` and `recyclerRecords`. I'm renaming only the public fields and their assignments in the constructor. The constructor parameters can keep their current names, and the layout ids don't need to change. Renaming the ids would touch the XML and everything else that uses them, and nothing requires that.

This is a rename of public fields, so every caller that reads `binding.progressBarTop` or `binding.recyclerVRecords` will stop compiling. The record fragment, and probably a few others, need their references updated. A quick check is that the project builds, and that binding the record layout still fills `progressBar` and `recyclerRecords` with the views it found before.